The VoIP registration code compares and sets the native registration state using bare numbers (0, 1, 2, 3, 4). Their meaning lives only in comments and one log string, so readers must keep decoding them, and a wrong digit would silently break register, unregister or incoming-call handling. Each state check and assignment should read by the state's name, using the existing named registration-state values from the call parameters, with no change in behaviour: registered, unregistered, deregistering and "butt" must still trigger exactly the same actions as today.

Right now the helper tracks SIP registration through `tupManager.getRegState()` and `setRegState`, and every decision uses literals. The unregister task sets state 2 before calling `callDeregister()`. `getStatus()` reports `REGISTED` only when the state equals 3. Incoming-call handling hangs up when the state is 0. The registration callback fires `onRegisterSuccess()` on 3, clears the waiting-for-unregister-ack flag on 4, and on 0 sends a token refresh when the auth server type is UPORTAL. The meanings are spelled out only in a Javadoc line, a log message and a few inline comments such as "3: REGISTERED".

The cause is just readability and fragility. The call-parameter definitions already group these values as `CALL_E_REG_STATE` inside `common.TupCallParam`, with names for unregister, deregistering, registered and butt. I'll import that nested type and use its constants at every comparison and at the one assignment. I'm not introducing my own local constants or an enum wrapper, because the library's names already match the native numbering and a second set would only drift. I'm also keeping the `==` comparisons rather than adding a mapping layer, since `getRegState()` probably returns the same primitive these constants hold; I still need to confirm their type and values (0, 2, 3, 4) match what the code uses now, or the behaviour would quietly change.

The comments that explain state numbers are reworded to use the names, e.g. the note that DEREGISTERING is set before the call so a concurrent register attempt sees something other than REGISTERED. The comment "3: REGISTERED" goes away because the name makes it redundant. I'm leaving the log line that prints the numeric state with its legend, since logs show the raw value and the legend still helps when reading them. The Javadoc listing the native states stays too. The ordering inside the unregister task, where the flag is set, then the state, then the deregister call, must not move.

Nothing else should change. A test worth having feeds each state into the registration callback and checks that only the registered state triggers success, only butt clears the waiting flag, and only unregister triggers the token refresh on UPORTAL. It should also check that `getStatus()` returns `REGISTED` only for the registered state, and that an incoming call is ended when the state is unregister.